Waiting in a test until the game reaches a given screen is only possible through the quest test helper, which is package-private. Other suites that drive the game, such as the category-mode test, cannot reach it. They hand-roll their own loop: up to 200 frames, then a bare instanceof assertion. On timeout that failure says nothing about which screen was showing. Every game-driving test should share one screen-waiting helper, with the same ten-second limit and a failure message naming the expected and actual screens. The quest and category tests should then use it.

Today Quest.waitFor polls GameHost.screen() until the current screen is an instance of the requested class. It advances one frame at a time through GameHost.frames(1). It gives up after ten seconds of wall-clock time with an AssertionError reading "no <SimpleName> but <screen>", and it returns the screen cast to the class. Nothing in it depends on quest state. It only uses GameHost's screen and frame primitives, so it sits in Quest purely by accident of where it was first needed.

The cost of that placement shows up in CategoryModeTest. After solving a board it loops up to 200 frames checking for NextLevelScreenNew2, then asserts instanceof. That is a second wait policy, counted in frames rather than time. Its failure is a plain assertTrue with no hint of what screen the game was stuck on. Having two policies means a slow machine can pass one and fail the other for the same transition.

The fix is to move the method onto GameHost as a public static, calling screen() and frames(1) directly, and to delete it from Quest. I'd rather not make Quest.waitFor package-visible to more tests or wrap it. Quest is a quest-specific helper, and GameHost is already the public surface every suite uses for screen(), setScreen, frames and actors. Keeping the body identical, with the same ten-second deadline, the same message and the same return of the cast screen, means the Quest callers keep their exact semantics. CategoryModeTest switches from a frame-count bound to the time bound. That is arguably more forgiving, and it gains the descriptive failure.

Edge cases stay as they were. If the screen already matches, the loop doesn't run and no frame is advanced, which several callers likely rely on right after a tap or a key. The deadline is checked before each frame, so a single frame that stalls can still run past ten seconds. That was true before too. kind.isInstance handles subclasses, and a null screen simply keeps waiting.

Every call site has to change. In QuestTest that covers the map-progress, level-load, bridge-building, level-completion, estimation-dialog, training and back-key tests. QuestRulesTest's map-scroll test needs the same switch, and CategoryModeTest's hand-written loop becomes a single call. The assertTrue there may leave an unused import, which needs checking. Nothing else in Quest should reference the removed method. Quest.next and the other helpers use GameHost directly already.

As for tests, the existing suites are the check. The QuestTest, QuestRulesTest and CategoryModeTest scenarios should pass unchanged after the switch, since each wait targets the same screen class as before. A failing wait should still raise an AssertionError naming both the expected class and the actual screen.